The adapter classes are named with a bare "2" suffix (TemplateAdapter2, TemplateCategoryAdapter2). These names don't say what each adapter is for and are easy to confuse with one another. Rename them to descriptive names so readers can tell them apart. Keep behaviour unchanged, including the wizard test that inspects the adapter.

The wizard's template step uses an adapter called TemplateAdapter2. It keeps a private list field named templates and a selected position, where -1 means nothing is selected. The category screen uses TemplateCategoryAdapter2. The names carry no meaning beyond a version-like suffix. I'm renaming them to LogoTemplateAdapter and ListTemplateCategoryAdapter. Each class file moves with its class, and the constructor and the ViewHolder generic reference are updated. Only names change. Fields, constructor logic and listeners stay as they are.

Callers must follow the rename. TemplateStepFragment needs its import, field type and the construction in setupRecyclerView updated. TemplateCategoryActivity needs its import and constructor call updated. The LogoWizardActivityTest reads the private templates field by reflection through the class literal. That lookup has to point at LogoTemplateAdapter. The field name is unchanged, so getDeclaredField("templates") still resolves. I'll also grep for any remaining references to the old names, probably in layouts or other tests, and rebuild to confirm the existing test still passes unchanged.